The options popup's preview helpers have misleading names. The helper for the first option plays a key click sound at a given volume, but it is named applyOpacity and takes an "opacity" argument. The helper for the second option vibrates the device, but it is named applyDisplayValue and calls a display-sounding utility. The symbol panel has the same mix-up. Anyone reading or changing the feedback previews is misled, so the names should say what the code does: play sound, vibrate.

In the popup, checking the first option or dragging its seek bar calls applyOpacity with the progress divided by 100. That helper gets the KeySoundPlayer instance and, if it is not null, calls playKeySound with the value. So it is a volume-scaled click preview, not opacity at all. The second option's toggle and seek bar call applyDisplayValue. It skips a null context or a value of zero or less and then calls DisplayUtils.setDisplayValue. The stored key vibrate time in SymbolPanel feeds the same kind of utility, so this is really a vibration duration. The code works; only the names are wrong, and the comments repeat them.

The fix is a pure rename, with no logic change. applyOpacity becomes playKeySound, and its parameter becomes volume. applyDisplayValue becomes vibrate, and the utility it calls becomes DisplayUtils.vibrate. I could leave the helpers alone and only add comments, but then the confusing names stay at every call site, including the 500 ms throttled seek-bar updates. The guards stay as they are: the null check on the player, and the null-context and value-greater-than-zero checks.

The DisplayUtils method is renamed, so every caller has to follow. SymbolPanel's applyValue helper, its comment, and its call into DisplayUtils also move to vibrate. Other callers of the old DisplayUtils names probably exist, and a project-wide search still needs doing. A test should confirm that nothing changes in behaviour: no vibration when the value is zero or less or the context is null, and the sound preview still scales progress by 100.